Whenever the helper in ModelsUtils runs a filtered lookup (the case where search field names and values are both supplied and have the same length), it opens a Realm instance and never closes it. Each call leaks an instance, and over repeated use this can hold on to resources and memory. The lookup should always release its Realm once the results have been read, including when reading fails.

Right now the filtered branch calls Realm.getDefaultInstance() inline and chains .where(clazz) on it, so the returned Realm is never kept in a variable. Nothing can close it. Realm instances are reference-counted per thread, and each getDefaultInstance() needs a matching close(). Every call down this path therefore raises the count and never lowers it, which probably keeps the underlying Realm open indefinitely. The loop also calls getMethod and invoke through reflection, and those can throw. So even a close placed after the loop would be skipped on an exception.

I'll store the Realm in a local variable, run the query and the reflective getter loop inside a try block, and close the Realm in finally. Every result value is turned into a String with toString() and copied into resultsList before the close. That matters because RealmResults and the objects in them become unusable once their Realm is closed, so closing only after everything is copied is correct. try-with-resources would also work if Realm is Closeable in the version used here, but try/finally is explicit and doesn't depend on that. The behaviour of the query itself stays the same. A test should check that after the lookup returns, and after it throws on a missing getter, the instance count for the default configuration is back where it started, and that the returned strings match what it returned before.